The roombox dialogs still read screen size from the app-local XDFRoomScreenUtils, while the shared screen helpers now live in a common tools package. The RoomBoxLoading dialog should use the shared helper so that one implementation serves every module and the local copy can be retired.

RoomBoxLoading sizes its dialog window to the full screen. It sets layoutParams.width and height from XDFRoomScreenUtils.getScreenWidth() and getScreenHeight() in cn.drasato.roombox.utils, then centers the window. The other dialogs are moving to com.briralin.tools: XDFRoomStarDialog, XDFRoomCourseDialog and XDFRoomMoreDialog switch to RoomBoxScreenUtils, and some also switch to RoomBoxSizeUtils. This class should follow so it does not keep depending on the old package. RoomBoxScreenUtils reads widthPixels and heightPixels from the app context's display metrics through XDFRoomUtils.getApp(), so the call names and return types line up and only the import and the two call sites change. I probably should not use app.common.util.ScreenUtil here. It reads Resources.getSystem(), which may report different values from the app context's metrics, so it could give different numbers.

Edge cases: the window's gravity and the rest of its setup stay the same. getApp() has to be initialized before the dialog shows, and I still need to confirm that happens early enough. I also need to check whether anything else still imports XDFRoomScreenUtils before that class can go. A quick check should confirm that the loading dialog still covers the whole screen in both portrait and landscape.